When spotlight mode is toggled from the inline spotlight controls, the inline event handler for kind 17 has no spotlight mode configuration to consult, so it cannot pass the configuration's enabled flag along with each toggle. The controller should carry this configuration, and it may be absent.

Right now DefaultSpotlightModeControlsController holds its collaborators: the subtitle button controller, logging context, providers, pending overlay state, app state and layout. It also holds an optional modeController and the spotlightKeys map that CallbackConsumer kind 1 fills in. Nothing on it represents the spotlight mode configuration. So InlineEventConsumer kind 17, which needs the configuration's enabled flag when it toggles, has nothing on the controller to read. I'm adding a public config field of a small SpotlightConfig type, which exposes a public enabled boolean.

I could follow modeController and wrap the field in Optional. But the consumer only needs a plain null check, so I'm documenting that the field is null when no configuration exists. The readers must handle that null. Nothing I know of assigns config yet, and where it gets set still needs a look. A test should check that a toggle passes on the enabled flag when a configuration is present and does not fail when config is null.